The minimum number of cards a player must keep is hardcoded as 45 in several places. It appears in the donate screen's checks and messages, and in the start screen and trade screen. Other magic values are scattered the same way, such as the sound-mode preference key and levels, the username length limit and the tournament join window. Changing a rule today means hunting down every literal and risking one being missed. I want each of these rules defined in one shared place so every screen enforces and displays the same value.

In DonateActivity, donate() refuses to proceed unless me.getCards().size() minus selected.size() is at least 45. It then fills the "$1" placeholder of errorDonateNotEnoughCards with 45. The card click handler does the same check with selected.size() + 1, which rejects a selection before it would break the floor, and it shows notEnoughCards with 45. That makes four separate 45 literals in this one file. StartActivity's donate button and TradeActivity's trade check repeat the same number. If the server-side rule ever moves, these checks and messages could easily drift apart.

I'll route every occurrence through a single constant, Constants.CARDS_TO_HAVE, in a new de.quavotix.cardcontest.data.Constants class, and import it here. I'll also use it for the sound preference key and its levels, the username limit and the tournament join window. A shared constants class is the simplest fit because the literal is used from both Java and Kotlin. The conditions keep their exact form: >= in donate, >= with +1 on click, < 45 in StartActivity after subtracting one. That way the boundary behaviour stays the same. The replaceAll("\\$1", ...) placeholder handling also stays the same, only with the constant's value.

The comments in DonateActivity still mention 45 explicitly. They remain correct as worked examples as long as the constant equals 45, but they will need attention if it changes.

A test should pin the boundary in both paths. With 50 cards, 5 selected must pass and 6 must fail, and the error text must contain the constant's value.